The providers in AddressCommissioningModule ask the view for the presenter, context, feature flag manager, environment holder and auth manager through accessors named addressCommissioningPresenter(), context(), featureFlagManager(), environmentHolder() and authManager(). The view's accessors now follow the getX naming, so these providers should ask for the same dependencies under those names, keeping what each get() returns and its null checks unchanged.

Each provider in AddressCommissioningModule holds a view and, on every get(), asks that view for one dependency. It passes the result to Preconditions5.checkNotNullFromComponent and returns it. The comment says the lookup is repeated on purpose so every get() reflects the view's current answer. Today the calls are bare names such as this.view.context() and this.view.authManager(). The view's accessors are moving to a getter style: getAddressPresenter, getContext, getFeatureFlagManager, getEnvironmentHolder and getAuthManager. The old call sites then stop matching. The presenter accessor changes more than its prefix: it becomes getAddressPresenter rather than getAddressCommissioningPresenter.

I only rename the calls. I do not cache the values in the providers, because the comment asks for a fresh lookup each time. The null check and the returned value stay as they are. The view interface, and any other class that implements or calls these accessors, still needs a look so the renames line up everywhere. Other providers in this module that are not touched here should be checked for leftover old names. A test should pin down that each provider's get() returns exactly what the matching getter gives. It should also check that a null from a getter still fails through checkNotNullFromComponent.